Several Hilt-style base fragments, this one included, are written against short, unclear names: the binding type bound, the component-holder interface, the context-wrapper class, the attach precondition check and the default ViewModel factory helper. Nobody can tell what these are without chasing each one, and they do not line up with the AndroidX data binding and Dagger Hilt types the fragments really depend on. I want these base fragments to be expressed in terms of the real library types and calls, with their runtime behaviour unchanged, so they are readable and checked against the actual APIs.

Right now HiltBaseFragment bounds VDB by w1.g_2 and implements fo.b_2. It keeps its context wrapper in a field typed do_.k_2, which it builds lazily from super.getContext() and again around the inflater in onGetLayoutInflater. In onAttach it calls w.d_2.o with the "onAttach called multiple times with different Context!" message. Its getDefaultViewModelProviderFactory goes through hi.a_2.R. From how each one is used, they are almost certainly ViewDataBinding, GeneratedComponentManagerHolder, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The short names hide that, so a reader has to reverse the intent from call sites.

I'll use the library types directly instead of adding aliases or thin local wrappers, because extra indirection is the problem I'm trying to remove. The sibling base fragments, HiltFragment, HiltInjectedFragment and the form-detail HiltBaseFragment, get the same treatment, so all of them stay consistent. In HiltInjectedFragment the factory return type also moves from f1_2 to ViewModelProvider.Factory. I'm deliberately leaving do_.f_2 and ag.d_2.s alone. They are a separate concern, and touching them would widen this change.

There are some points to confirm. FragmentContextWrapper needs both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor, because I build it both ways. do_.f_2.b, which the onAttach check uses to get the base context, must still accept the wrapper under its new static type, and that needs a look. Implementing GeneratedComponentManagerHolder means the existing componentManager()-style method has to satisfy that interface's signature, and what it currently returns probably needs checking. Preconditions.checkState should throw the same kind of exception with the same message as the old check. If it doesn't, the failure on a retained fragment would change shape. The import for ViewModelProvider is already there in this file, so only the new ones get added.

A test should pin down four things. Attaching the fragment a second time to a different activity still fails with the "Hilt Fragments should not be retained." message. Re-attaching to the same activity does not fail. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper whose fragment is this one. getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the superclass default. A plain compile of every subclass, such as HomeFragment, checks that the new VDB bound still admits their bindings.